The publish-answer request message cannot be built against the protobuf nano runtime the project now uses. Its serialization, size and parsing code calls the library through single-letter methods whose meaning is unclear, such as output.a, output.b, input.a, input.e, CodedOutputByteBufferNano.c and d, and a lock field InternalNano.c. Its throws clauses also do not match what the library's readers and writers declare. The class, including its nested video item, should compile against that runtime and read and write exactly the same bytes as today, so that the server sees no difference in publish-answer requests.

Today TPublishAnswerReq and its nested VideoItem already use readable names for their own overrides: mergeFrom, writeTo and computeSerializedSize. Their bodies, though, still call the runtime through single-letter methods. output.b(1, topicId) writes a long field. output.a(5, element) writes a nested message. The static c and d give message and long sizes. input.a() fetches the next tag and input.e() reads a varint into a long. Only writeString, computeStringSize, readString, readMessage and WireFormatNano.parseUnknownField have proper names now. writeTo declares OutOfSpaceException, and mergeFrom and readFrom declare nothing.

The fix is to map each call to the named method in the library, working from the argument types and the wire format. The types matter because a and c are overloaded. a(int, message) becomes writeMessage and b(int, long) becomes writeInt64. c(int, message) becomes computeMessageSize and d(int, long) becomes computeInt64Size. input.a() becomes readTag and input.e() becomes readInt64. Tags 8 and 56 are varint fields 1 and 7, and a plain int64 varint is what d and b already encode, so the bytes stay identical. I keep an eye on the int overload in the sibling TPublishPictextReq, where a(10, type) and c(10, type) map to writeInt32 and computeInt32Size instead. Applying one mechanical rename across all the letters would get that wrong. The lock becomes InternalNano.LAZY_INIT_LOCK in VideoItem.getEmptyArray.

For the exceptions, the named readers (readTag, readInt64, readMessage) declare IOException. So readFrom has to declare it, and so does mergeFrom, which delegates to it. On the write side, writeMessage and writeInt64 declare IOException, not the narrower OutOfSpaceException. Keeping the narrow clause would not compile, so writeTo widens to IOException and java.io.IOException gets imported. I could catch and wrap inside each method instead, but that hides real parse failures and breaks the contract the base class expects. Propagating the exception is the honest choice.

Several conditions must stay exactly as they are, because the size and write paths have to agree byte for byte. topicId and timestamp are written only when non-zero. content and remark are written only when not equal to "". Null picture and video entries are skipped in both writeTo and computeSerializedSize. The repeated-field parse keeps its run behaviour: it reads messages into a grown array and calls readTag between entries but not after the last one, so the main loop still sees the following tag. mergeFrom still merges into the current instance, appending to repeated fields. Comments that describe these rules stay valid.

Beyond this file, the sibling message classes TPublishPictextReq, MyReplyArea and TTopicCommentInfo get the same treatment. Where those classes still override a and b themselves, they become writeTo and computeSerializedSize, and the cached size field becomes cachedSize. Callers that used to catch only OutOfSpaceException around writeTo, or called readFrom with no handling, probably need a look, since they now face a checked IOException.

A test should build a request with all fields set, including a null entry in the pictures and videos arrays. It should serialize it, check that the byte count equals computeSerializedSize, and parse it back. The parsed copy should have equal scalar fields and only the non-null nested items. A second case should use an all-default message and confirm it serializes to zero bytes. Ideally the output is also compared against bytes captured from the current build, to show the encoding did not move.